The demo classes that share a small helper class in the androidx.fragment.app package call it through one-letter names: the class is `e`, and its methods are `d`, `z` and `p`. Anyone reading RandomListDemo and the similar classes has to look up each call to learn that one returns a random int, one appends four strings to a list, and one builds a five-element list. Comments about possible division by zero also refer to `e.d(...)`, which tells the reader nothing. The helper and its methods should have descriptive names, with the same runtime behaviour everywhere they are used.

Today many methods in RandomListDemo build their numbers and lists through `e`. Integer operands come from `e.d(n)`, for example `e.d(162)` and `e.d(78)` in `shuffleAndLog`. Four words are appended to an existing list with `e.z(items, ...)`. A fresh list of five strings comes from `e.p(...)`, as in `shuffleAndPick` and `pickIndexAndReturnDate`. The same pattern appears in Jwbemh7Activity, DummyTasks2 and FillerRoutines, and probably in further callers. None of these names says what it does, so every call site reads as noise.

The cause is the helper class itself, not any one caller. I am renaming the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. The package stays androidx.fragment.app, so each caller only changes its import and its call sites. I considered adding readable wrappers that delegate to `e.d` and friends. That would leave two names for the same thing and keep the one-letter class as the real one, so a straight rename is cleaner. `addAll` overlaps with the name of the `Collection` method, but it is static and takes the list as its first argument, so it will not be confused at the call sites. It also describes the effect better than anything more invented.

Behaviour has to stay identical. Every call keeps its argument and its position in the expression, for example `first * second - first / second`. The order of evaluation, including `addFourRandom` or `insertAndRandom` receiving the list before `shuffle` runs, does not move. The many comments that say a zero divisor from `e.d(n)` would throw ArithmeticException need their reference updated to `SharedHelpers.randomInt(n)` with the same literal. Otherwise they point at a name that no longer exists. The comment in the method that builds the five-element starting list, before `addPairRandom`, also names `e.p` and needs the same treatment.

The work is mechanical but wide. It covers the helper class file itself, RandomListDemo, Jwbemh7Activity, DummyTasks2 and FillerRoutines, plus any other class that imports `androidx.fragment.app.e`. I will search the whole project for that import and for `e.d(`, `e.z(` and `e.p(` in both code and comments. The compiler will catch missed code references, but it will not catch stale comments. Other calls such as `android.support.v4.media.a_2.A` also have unclear names, and I am leaving them for a separate pass to keep this change narrow.

Some edge cases need care. A local variable or parameter named `e` inside some method could shadow the class, for example a caught exception in a catch block. A blind textual replace could then rewrite unrelated code. I will check each hit rather than replacing globally. Any reflection or string reference to the old class name would break silently, so that still needs a look.

For tests, the main thing to pin down is that nothing changes at runtime. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its four strings in order to the given list. `randomInt` should keep whatever range and source it had before; I will confirm that against the body rather than assume it. A build of the whole project is the other check, so no caller is left importing the old class.